The view lookups in FlashcardActivity, and in the other activities, wrap findViewById in explicit casts that modern generic lookups make unneeded. Numeric literals are also written as casts such as (float) 5. This clutters the code and trips lint warnings about redundant casts. The aim is cleaner code that behaves exactly the same.

In FlashcardActivity, titleView is assigned by casting findViewById(R.id.song_title_view) to TextView, and mainLayout by casting to ConstraintLayout. Meanwhile playButton is already assigned from a plain this.findViewById call. That shows the generic form, which infers the type from the target, already compiles here, so the casts on the other lookups do nothing. The RotateAnimation is built from (float) 0, (float) 350 and the like, which are just float literals in disguise.

I will drop the casts and write the numbers as 0f and 350f. The values stay 0, 350, 350, 350, so the rotation behaves the same. The same cleanup is worth doing in MainActivity, BaseAdActivity and HatchDrawable for consistency. In HatchDrawable, size / 5f still divides as floats, just like size / (float) 5, so the stroke width stays the same. Inference only works when the declared field or variable type is right, and compilation does not check that. Nothing here changes behaviour, so no new test is needed beyond the existing build and a quick run through the flashcard screen.